The post-funnel addons item model keeps its working state to itself. The image carousel index, the image-changer runnable, the handler that runs it, the map of addon states for the selected category, and the addons adapter are all private. Nothing else in the module can read or drive them, including tests and helpers such as the scroll runnable. That makes the category-filter and carousel behaviour hard to check. These pieces should be reachable from inside the module but stay out of the public API. The model's behaviour must not change.

Today the model holds `imageIndex`, the lateinit `imageChanger`, a `handler` made with `Handler()`, and `postFunnelAddonItemStatesMutable` as private members. It reaches the adapter through a private function, `getPostFunnelAdapter()`, which only returns `postFunnelAddonsAdapter`. That function is called when the recycler view is built, in both branches of the bind logic, and after a category is chosen. In the bind logic, a non-empty map of category states makes the adapter get those values after `refreshAddonStates()`. An empty map makes it get the full `state.postFunnelAddonItemStates`. A test can only watch this from the outside, through the view.

I want module-level access, not public. `internal` lets tests in the same module and collaborators like `VelreNiaPostFunnelAddonsScrollRunnable` see these members without widening what other modules can touch. `shouldStartImageChanger` can stay private because nothing needs it from outside. For the adapter I'll swap the private function for an internal read-only property, `postFunnelAdapter`, whose getter returns `postFunnelAddonsAdapter`. I'll update every call site to use it. Keeping both the function and a property would leave two names for one object. A property also reads more naturally from a test than a getter-style function.

There's one naming detail to check. A public `getHandler()` already exists, and `handler` is becoming an internal property. Kotlin mangles the JVM names of internal accessors, so I expect no signature clash, but I'll confirm that it compiles. The same applies to the adapter property's getter, now that the private function of that name is gone. There are also edge cases for callers. `imageChanger` is lateinit, so code that reads it before the model sets it up will throw, and tests must account for that. `handler` binds to the looper of the thread that builds the model, so a test has to build the model on a thread with a looper. The category-change path also posts to a fresh `Handler()` with a 300 ms delay, and a test has to advance time past that for the scroll to run.

Other files in this change extract similar bits elsewhere so they can be reached directly, for example the toast body in the COD tracking screen and the delayed refund fetch. This class only needs its visibility relaxed and its call sites pointed at the new property. Its logic stays as it is.

A test should pin down these things. When `postFunnelAddonItemStatesMutable` is empty, binding submits the state's full addon list to `postFunnelAdapter`. When the map holds entries, the adapter receives exactly the map's values instead. After a category is selected, the map holds that category's entries and the adapter's list matches them. A test can also check that `handler` is the same object `getHandler()` returns.